The course-plan image viewer crashes or misbehaves when it is opened without a course URL, or when the extras exist but have no "url". It should show the "no course info" message and close cleanly. Separately, when the page seekbar moves programmatically rather than by touch, it should hide itself again after a short delay, as it does elsewhere.

In onCreate, the activity treats any non-null extras bundle as valid, so a missing "url" leaves mszSubFile null. When extras are null, it toasts and calls finish() but then falls through into doProgressLoadEduPlan() and doVisibeToolbarSub() anyway, because finish() does not stop execution. I'll also require that extras.getString("url") is non-null, and return right after finish(). Because the load task can still complete after the activity has bailed out or before the flipper is set up, onPostExecute should call doViewImage() only when mFlipper is non-null. The progress dialog should still be dismissed either way.

For the seekbar, the non-user branch of the progress callback moves the flipper but never schedules the hide. I'll clear any pending SEEKBAR_FINISHED_MSG on mSeekbarProgressHandler and post a new one delayed by 2000 ms, so repeated updates restart the timer rather than stacking. Tests should cover launching with no extras and with extras but no "url": the activity should finish without loading. They should also check that a programmatic progress change hides the bar after the delay.